The WeChat Moments share no longer fits the reworked ShareToWechatFlow, which is probably no longer a ready-made Flow. Moments sharing must keep working through it. It should still pass 1 instead of the friend share's 0, turn failures into a toast, and return quietly when the dialog has no shareViewModel.

Right now WechatMomentsShareCoroutine calls ShareToWechatFlow(viewModel, bean, 1) and treats the result as a Flow. It chains onStart, then catch, which shows it.message through ToastUtils, and then an empty collect that runs the flow. If the dialog has no shareViewModel, the let block is skipped and nothing happens. ShareToWechatFlow is probably being changed so it gives back a flow body, a suspend FlowCollector block, instead of a Flow. That means the direct chaining no longer fits. I will pass its result to kotlinx's flow builder, which gives back a cold Flow, and leave the onStart/catch/collect chain as it is.

Another option is to have ShareToWechatFlow build the Flow itself. Keeping the body separate is probably the intent of that rework, so I am adapting the callers instead. WechatFriendShareCoroutine needs the same wrapping with argument 0. Any other callers of ShareToWechatFlow still need a look. A test should check three things: moments passes 1, an upstream exception becomes a toast and is not thrown to the caller, and a missing shareViewModel does nothing.